This file and the DTO classes around it refer to type and annotation names that don't resolve to any dependency the project has, so the module won't compile. Examples are DimensionValue, DimensionUnit, ResolveRequest and ResolvedValue here, and annotations like b_2, FieldName and JsonName on the DTO fields. The code should build against the libraries it actually uses while keeping current behaviour and the JSON field names unchanged.

`resolveDimension` takes a `DimensionValue` and a `DimensionUnit` from a `sizing` package, yet its body already tests `rawValue is coil3.size.Dimension.Pixels` and reads `px`. That shows the value is really Coil's `Dimension`. So I type the parameter as `coil3.size.Dimension`, spelled out in full, and take the unit as Coil's `Scale`. That replaces the two unresolved imports with a single `coil3.size.Scale` import. The body branches on `unit.ordinal`, and its comment names the enum, so I update the comment to say `Scale`. I leave the branch logic itself as it is. Callers of `resolveDimension` probably already pass Coil values, but that still needs a look.

`resolve` declares `ResolveRequest` and `ResolvedValue`, and neither resolves. What `ResolverFactory.resolve` really accepts and returns is unclear, so I widen the signature to `Any` rather than invent types for it. The cast becomes a no-op. Callers may now need their own casts, and I need to check each one. Across the DTO files, `b_2`, `FieldName` and `JsonName` become Gson's `SerializedName`, with the key strings unchanged. A test should check that `resolveDimension` returns `px` for `Pixels`, and that a Gson round trip of a few DTOs keeps keys such as "cost" and "id".